Continuation parameters across the coroutine bridge code are typed with the unclear alias `wp` instead of a real continuation type. That hides what these functions expect and leaves the signatures hard to read and check. They should state the standard continuation type openly.

Right now `CompletableTask.awaitCompletion` takes its continuation as `wp` and passes it straight to `bridge`, which awaits the deferred. Nothing about `wp` says it is a continuation, and the same type runs through the other CPS entry points and suspend-lambda constructors. I want each of these to say `Continuation<Any?>` directly and to import `kotlin.coroutines.Continuation` wherever it is missing. Here that means `awaitCompletion`. The `create` overrides in the lambda classes already receive `Continuation<*>`, so casting to `Continuation<Any?>` states the real contract.

I'm not changing what any of this does. `bridge` still gets the same object, so nothing changes at runtime as long as `bridge` itself accepts `Continuation<Any?>`, and I still need to check that. I also still need to find any remaining uses of `wp`, including `emitCps` implementations and constructors. A compile check is the real test. A small test that awaits `CompletableTask` and returns the completed value would confirm the bridge still resumes correctly.